StrokeLineView sizes its dashed stroke through the AndroidUtilCode class `z` and its method `a`. The names are unclear, and the rest of the app is moving to the library's published names. Switch it to the documented size API and keep the same look: a 0.5 dp stroke with 3 dp dashes and 3 dp gaps.

Today the view's setup sets a 0.5f stroke width through z.a(...) on a paint colored #C4C4CC. It also builds a DashPathEffect with phase 0 whose dash and gap are each z.a(3f). From the literal values and how it is replaced by SizeUtils elsewhere, z.a is probably a dp-to-px conversion, but the name says nothing. It also ties the view to an import that the other call sites are dropping together. So I swap the import and each call for SizeUtils.dp2px, which returns an Int. The existing .toFloat() calls stay as they are.

I could use ConvertUtils.dp2px instead, since some adapters use it. But the files that used z are moving to SizeUtils, so I follow that. A 0.5f value may round to a small pixel count on low-density screens. That depends on the library's rounding, which I still want to check. A test should confirm that the stroke width and the dash intervals equal SizeUtils.dp2px of 0.5 and 3, and that the phase stays at 0.